MainActivity has leftover local variables that are computed but never read: a screen height, a density value, and a Bundle built for the privacy policy drawer item. They cause lint warnings and clutter. Remove the dead code without changing drawer width, sizing, or navigation behavior.

In onCreate, MainActivity fills a DisplayMetrics from the default display. It keeps widthPixels in screenWidth, which later sets the drawer list width, but it also stores heightPixels in a local height that nothing reads. A few lines further on it computes int density from metrics.densityDpi, and that is never used either. The only density value that matters is the dpi offset that is subtracted from screenWidth to get screenWidth2. In the drawer click switch, case 8 builds bundle2 and puts "privacy policy" into it, then calls openPrivacyPolicy() with no arguments, so the bundle goes nowhere.

I will delete these three dead pieces and leave everything else untouched. I'm not going to pass the bundle into openPrivacyPolicy or log it, since that would add behavior nobody asked for. None of the removed expressions has side effects, so the drawer width and the logEvent calls come out the same. No new test is needed. A quick check that the drawer still has the same width and that the privacy policy item still opens is enough.